The right-leg part of both spectre models is misspelled "rigthleg". It is misspelled in the public field, in the part name registered in createBodyLayer, and in the lookup. Anyone reading or accessing the models has to remember the typo. The part should be spelled "rightleg" consistently, and the entity test should keep passing.

Today ModelSpectre and ModelSpectre2 each expose a public field named rigthleg. It is filled by root.m_171324_("rigthleg") and backed by a part that createBodyLayer registers under the same string. The constructor comments warn that the lookup key and the definition name must match character for character. So I have to rename the key in the constructor and in createBodyLayer together in each model. I also need to rename the field, the local PartDefinition and the calls on it that attach the cube_r1/cube_r2 children, the reference in m_7695_, and the setupAnim assignment. Once the rename is done, those comments about the misspelling become stale, and I should drop them rather than leave them misleading.

The field is public, so other code may reference rigthleg. I should probably search the project for remaining uses, such as renderers and layers. In the test, the assertion in SpectreEntityTest reads model.rigthleg.f_104203_, so it must switch to rightleg. That test already pins the right leg at 0.4 after m_6973_, and it also checks the vertex count. Those checks confirm the lookup still resolves and the vertex count is unchanged.